The homework screen's fragment calls its lifecycle hooks and library APIs by short, unclear names: a, e, p, i, h, c, rx.v and .b(...). These are not the names the support Fragment, AppCompat and RxJava APIs use. Against the standard libraries the class does not compile, and its overrides do not hook into the real lifecycle. The screen should build its view, set its toolbar, reload homework on resume and release views and pending loads on teardown through the standard framework names. This matches how the challenge and home screens are being brought in line.

Today HomeworkFragment has overrides annotated @Override but named a(LayoutInflater, ViewGroup, Bundle), e() and p(). It calls c(false), i(), h() and the single-letter method a on a cast to android.support.v7.a.u. It also holds its load in an rx.v and subscribes with .b(...). None of these match the standard support Fragment, AppCompatActivity or rx.Observable API. With the real libraries the @Override annotations fail to compile, and the view setup, resume reload and teardown would never be called by the framework. The fix is a rename to the real API names. From how each one is used, a with an inflater is onCreateView, e is onDestroyView (it unbinds ButterKnife), and p is onResume (it reloads). c(false) is setHasOptionsMenu, i() is getActivity, h() is getContext, u.a(toolbar) is setSupportActionBar, rx.v is rx.Subscription and .b(...) is subscribe.

I keep every body as it is and change only the identifiers. I considered adapter shims that keep the short names and forward to the real ones, but that adds indirection with no benefit. The ordering in onCreateView matters and stays the same: ButterKnife.bind comes before setupToolbar, because setupToolbar reads mToolbar. The adapter starts with an empty list. In the click path, items with getTimeState() == 0 still do nothing. For the others, a progress dialog the user cannot cancel is shown and passed to the subscriber.

The same pass renames two collaborators. The radio group listener becomes RadioModeListener, and the subscriber for finishing a homework becomes HomeworkOpenSubscriber. I need to check that both classes exist under those names with the same constructors, (this) and (this, progressDialog, item). HomeworkItemClickListener and HomeworkListSubscriber keep their names. The sibling fragments, ChallengeFragment and HomepageFragment, are moving to onCreate, onResume, onDestroyView and subscribe in the same way, so this screen stays consistent with them. The cast to AppCompatActivity still throws if the host activity is not one, as before.

A test should check several things. Attaching the fragment inflates the layout and installs the toolbar as the support action bar. Each onResume calls listHomeworks with filterState, which starts at 1. onDestroyView unbinds the views and clears the subscriptions, so a pending load stops. Clicking an item with time state 0 starts no finishHomework call. Any other item starts one and shows the dialog.